A full playthrough of the village scene earns only 100 points (10 + 20 + 30 + 40). The high-score table holds values like 2000 through 5000, so finishing the scene can never place on it. The scene's points should be worth a hundred times more, so that completing the dialog can reach the ranking.

Each page of SCRIPT carries a points value in its <sequence,points> tag. When a page is left, the canvas reads it through textBox.currentValue() and adds it to score once the text box closes. The four pages give 10, 20, 30 and 40, which sums to 100. The table entries run from below 2000 up to 5000, so the score can never qualify. I could rewrite every number in SCRIPT, but it is simpler to keep the script as it is and treat the values as hundreds. That means multiplying by 100 where the canvas reads the page's value, and noting the unit in the SCRIPT doc comment.

Other code that reads currentValue probably needs a look, since only the scoring path changes here. The saved state now holds the scaled score, so the stored bytes for 3000 change. The tests should pin down the per-page points 1000 through 4000 and the full run totalling 10000. A full run should now produce a new high score at rank 0, making the table 10000, 5000, 4000, 3000, 2000. They should also check the restored score of 3000, rising to 6000 after the next page.